The location finder interface names the search parameter of its cached match methods just `string`. That tells callers nothing about what to pass. Readers of the cached API, and anyone generating docs from it, have to guess what the argument means. Each of these parameters should have a name that says it holds the user's search text. Behaviour and signatures otherwise stay unchanged.

Four `@Cacheable` methods in `LocationFinderModuleAPI` take a single argument named `string`: `matchAirportCodeOrCityCode`, `matchCodeOrNameOnAirportOrCity`, `matchOnAirportOrCity` and `matchAirportOnCodeOrName`. The name gives no hint that the value is free-form text typed by a user and matched against codes or names. The ip-based methods already use `ip`, so these four stand out. I'll rename each to `searchText`. It is a parameter rename only, so the cache names, clone behaviour and return types stay as they are. The change is source- and binary-compatible, and implementers don't have to rename their own parameters, though it would probably be tidier if they did. I still need to check the implementations.

The same vagueness sits in the parent `LocationModuleAPI`. The String overloads of `getCountriesByZone`, `getCountryCodesByZone` and `getZone` call their argument `zoneId`, but the test module compares it against `getZoneName()`. So it is really a zone name, and calling it `zoneId` blurs it with the int `zoneId` overloads that share the same caches. I'll rename those to `zoneName` in the interface and in `TestLocationModule`, including the comparison uses inside the method bodies. Since nothing changes behaviour, no new test is needed beyond the existing suite still compiling and passing.